The city detail pages (historic places and the others that load city details over the network) stay silent when the request fails: the user sees an empty or stale page with no explanation. If a reply arrives after the user has already left the page, the callback still touches the fragment, which can misbehave or crash. Failures should tell the user there is a connectivity problem. Late replies should be ignored.

In FragmentMyCityHistoricPlaces, the getCityDetails callback has an empty onFailure, so a network failure leaves the page unchanged with no message. A toast ("Data not available;") appears only when the HTTP reply is successful and the body status is not "200". HTTP errors show nothing. onResponse also runs whether or not the fragment is still attached, and it calls getActivity() for the toast, which can be null once the user has navigated away. The fix is to add an isAdded() check next to response.isSuccessful(), so late replies are dropped. onFailure then shows a "Network connectivity problem." toast, guarded by isAdded() for the same reason.

I am not adding a separate message for HTTP errors in this pass. The comment needs updating, because it currently says failures show nothing. The same pattern repeats in the bus, train, info and activity fragments, so I am making the same change in each to keep them consistent. A test should check three things: onFailure on an attached fragment shows the toast, a detached fragment produces no toast and no crash, and a non-200 status still shows "Data not available;".